On the search-content screen, if the city list fails to load (the callback delivers something other than a list), the screen never builds its views and the user sees a dead page with no explanation. Separately, choosing a different category keeps the previously chosen subway line, and a subway area with no lines can crash when the screen preselects a line. The screen should always come up, tell the user briefly when data failed to load, reset the line choice on a category change, and cope with empty line lists.

Right now the load callback only calls getData and posts initView to the UI thread when obj is a List. Any other result does nothing, so the views are never built. I'll check whether the result is a List, still store the list in App when it is, and then always run getData. The posted runnable shows a short Toast ("获取数据失败") on failure before calling initView. getData only touches fields, and initView touches views, so keeping initView posted is still right. I'm assuming getData and initView can handle an empty or missing city list. The old comment says a failed load never reaches them, so I need to check that they don't dereference a null list.

In the first-level list's onItemClick, select is overwritten but Id is kept. A line Id from the old category then gets carried into setotherAdapter. I'll reset Id to 0 only when the clicked position differs from the current select. Clicking the same row keeps the user's line.

In the subway branch, setChooseId(Id) currently runs before the default is worked out. Also, quchongsublist.get(0) throws when the deduplicated list is empty. I'll guard the default with a size check and call setChooseId after it, so the adapter highlights the line that was actually chosen. Tests should cover three things. A non-list callback result should still build the views and show the toast. Switching category should clear Id, while reselecting the same row should keep it. An empty quchongsublist should leave Id at 0 without throwing.